The unlock screen's password field, show/hide password button and error text can stop working when a view lookup runs before the fragment's view exists, or when the view is recreated. Typing, toggling visibility and showing errors then quietly do nothing. These accessors should always return the widgets from the current view, or nothing if there is no view yet.

Right now passwordField, togglePasswordButton and errorText are Lazy fields. Each calls getView() and findViewById only on first access, then keeps that result for good. The comment above passwordField already admits the problem: if anything touches one of them before onCreateView, the lazy stores null permanently. The same caching breaks when the fragment's view is destroyed and rebuilt, for example on back stack navigation. The cached EditText, ImageView or TextView then still points at the old, detached view, and so it leaks that view hierarchy too. getPasswordField, getToggleButton and getErrorView just hand back whatever the lazy holds.

I'll drop the three Lazy fields and have each getter call getView() every time. It returns view.findViewById(...) for the matching id, or null when there is no view. findViewById is cheap enough for these few calls. Resetting the lazies in onDestroyView would keep the fragile state and still break on early access. Callers still get null when there is no view, so their null handling stays valid. The fields are public, so anything else reading them directly needs a look. A test should access a getter before the view exists, then check it returns the real widget once the view is created, and a fresh instance after the view is recreated.